Every Robolectric test that names devices in range through the "middleware.devices" system property has to remember to clear it afterwards. Otherwise a test can leak its devices into the next one. Clearing should happen once, for every test, so that test classes do not each need their own cleanup.

Today each job test (AxisStateJobTest, WorkspaceJobTest, SettingsJobTest) has its own @After method that calls System.clearProperty("middleware.devices"). This is duplicated boilerplate. Any new test that sets devices and forgets the method leaves them behind for later tests in the same JVM. TestSyrpApplication, named in robolectric.properties, is already the shared test Application. It builds CameraCaptureService and wires its binder in onCreate. Robolectric tears the application down after each test, so overriding onTerminate there is the one place that covers every test without each class opting in.

In onTerminate I clear the property before calling super.onTerminate, and I extend the class comment to say so. The per-class @After methods and their org.junit.After imports can then go. Clearing a property that was never set does nothing, so tests that name no devices are unaffected. A test should check that a later test sees no devices that an earlier one named.